When the rating stage table fails to load, the screen is left stuck on an error message. The only way to try again is to leave the screen and reopen it. Users need a retry on the error state that reloads the table in place and shows loading while the new request runs.

Today RatingStageTableViewModel fetches the stage's rows from repository.getStageTable(stageId.id) once, inside init. The result or the error is written into state, and nothing can start that fetch again. The fragment is also getting loading, empty and error lines plus a retry button, and that button needs something on the view model to call. So I'm moving the body of init into a public load(), and init simply calls it. load() first sets the state back to Loading, so a retry from Error shows the loading line and hides the button again until the new result arrives.

Having the fragment rebuild the view model to retry would throw away its scope and the team selection for nothing. One edge case is tapping retry twice before the first request finishes, which would launch two fetches. The button hides as soon as the state turns Loading, so in practice only one runs at a time. The class KDoc should mention that the rows also reload on load(). A test should check that a failed load shows the error with retry, and that tapping retry goes to Loading and then to Content.